The Robolectric test classes reach into each other for shared helpers. SendReplyTest calls static methods on PostDetailTest, SendPostTest and SectorTest to open a post, list reply ids, tap popup menu items, add an emoji, pick a picture and read list rows. Each test class therefore depends on the internals of the others, and any new test has to know which sibling class holds which helper. The shared helpers should live in one common place that every test inherits, so tests read plainly and can be changed independently. The behaviour of the tests must not change.

SendReplyTest today borrows most of its vocabulary from sibling tests. It uses PostDetailTest.openPost, replyIds, replyRow, menu and menuItems. It uses SendPostTest.addEmoji, pickPicture, putPicture, returnResult and SMILE, and SectorTest.rows and findText. Its own checks of the hint text go through first.getWindow().getDecorView() because text only takes a View. The logged-out case opens the reply screen via open(SendReplyActivity_.class, shadowOf(post).getNextStartedActivity()). That couples a test about replies to the layout of three other test classes. Moving or renaming a helper in PostDetailTest breaks SendReplyTest for no reason of its own.

AppTest is already the abstract base that every test extends, and it already holds the waits and the login. It is the natural home for these helpers. I am moving them there as protected static members so subclasses can call them unqualified. An alternative would be a separate utility class with static imports. That still leaves callers to know where things live and adds another import per test. The base class fits better because the helpers need the server and the open/close lifecycle that AppTest owns. AppTest gains the imports for this, such as PictureSelectorActivity, EmojiLayout, ReplyBean, ShadowDialog and IntentForResult. It also gains a record of activities that open built, closed after each test.

Some helpers get clearer names as they move. PostDetailTest.menu(String), which taps an item of the latest popup window, becomes tapMenu. Plain "menu" is ambiguous next to menuItems and the title bar's more menu. I am adding a text overload that takes an Activity and reads from its decor view, so assertions like the "评论"/"fisherman" hint check read directly. I am also adding openNext(activity, class), which takes the next started activity from the shadow and opens it. This replaces the shadowOf(...).getNextStartedActivity() dance.

The other tests must follow the same move. PostDetailTest drops openPost, replyIds, menuItems, menu and more, along with the now-unused imports of ReplyBean, MainActivity_ and shadowOf. Its labels method can use a generic texts(list, LabelBean::getName) helper, and loginWithMyTab can call a myTab helper instead of opening MainActivity_ itself. SendPostTest loses SMILE, putPicture and, going by the whole move, probably addEmoji, pickPicture and returnResult, plus their Environment, Files and Picker imports. SectorTest's rows, findText and clickText probably need the same treatment, and every other caller of these helpers still needs a look so nothing keeps a qualified reference.

The edge cases are mostly about keeping semantics identical. openPost still has to wait until the reply count text is filled before returning, or the replyIds waits become racy. tapMenu must still target the latest popup window from the application shadow. The delete loop depends on tapping "删除" then "确认" in order. putPicture must keep REPLACE_EXISTING behaviour or repeated runs could fail on an existing harbour.png. Closing opened activities after each test is new. It must not close the activity a waitFor is still polling inside the same test.

No new test is needed. The existing suite is the check. SendReplyTest should still send a reply with an emoji and picture and see it listed as SMILE plus the text with one image. It should still see the reply-to-a-reply quoting "islander" and delete both again down to one reply on the server. It should still toast the length error for "Hey" and show "评论失败" when logged out. PostDetailTest and SendPostTest should pass unchanged in outcome.